On the redeem-code screen ("兑换码兑换"), requests go out without the signed-in user's id. The `uid` field is never set, so redemptions and the "兑换记录" history are not tied to the user. The screen should act as the logged-in account, as other screens do.

DuiHuanActivity has a `uid` field, but `initData` only sets the title, the commit button text and the history row label. Nothing fills in `uid`, so it probably stays at its default of 0. Any request built from it then goes out as if no one were signed in. The logged-in id is kept in SharedPreferences under "YIZHAN_UID", stored as a string. Reading it at the start of `initData` with `SharedPreferencesUtils.getInstance().get` and parsing it with `Integer.parseInt` keeps this screen consistent with how other code probably reads the uid. That is better than passing the id through the intent, because every caller would need to change.

The default "0" matters. It covers a missing key, so we parse "0" and don't hit a null. A stored value that is not a number would still throw, and the cast to String assumes it was saved as a string, which I should confirm where login writes it. A test should sign in, open the screen, and check that submit and history requests carry that user's uid.